The tuning filter picker presenter no longer builds against the current signatures of the code it calls. Its named arguments for the filter entity, the add, delete and active-filter use cases, and the "select all" action model don't match what those declarations expect. It also passes a nullable start image where a non-null string is needed, and its load subscription uses a bare trailing lambda that no longer clearly says which callback it is. The presenter should compile again and behave as before: same filters loaded, added, deleted and returned, and the same select-all state.

The presenter builds `FilterEntity` with `title` and `type`, calls `addFilterUseCase` with `filter`, and calls `getActiveFiltersUseCase` and `deleteFilterUseCase` with `type`. It builds `DictionaryActionViewModel` with `title`, `isChecked` and a trailing positional `false`. Those names probably no longer match the declarations, which I expect to be `name`, `filterType`, `filterEntity`, `text`, `isSelected` and `startCheckbox`; I still need to open each one to confirm. The fix is to rename the arguments. I'd rather not reorder them into positional form, because named arguments keep it clear which `Long` or `Boolean` goes where. I'm also naming the `startCheckbox` value, since a positional argument after named ones only works when it lands in its own slot, and that ties the call to a parameter order I don't want to depend on. `setResult` probably takes a non-null image string now, so `filter.startImage as? String` gets `.orEmpty()`. That means a missing or non-string image reaches the view as an empty string instead of null, so I should check the receiving side treats empty as "no image".

`BasePresenter` is getting protected `subscribeWithError` overloads for `Single`, `Completable` and `Flowable`, each with a callback and an optional error callback. With those next to the extension, a bare trailing lambda like `.subscribeWithError { updateItems() }` no longer clearly says which callback it fills. The load chain here is a `Single`, so I'm writing `onSuccess = { updateItems() }` explicitly. Other presenters are making the same change, some using `onComplete` where the source is a `Completable`. The plain `.subscribeWithError()` call in `deleteFilter` takes no lambda, so it stays as it is.

Nothing here should change behaviour. A test should check that selecting one filter reports its id, title and image to `setResult`, with an empty string when there is no image. It should check that adding a filter passes the current filter type and `multiSelection` through. And it should check that the select-all action is marked selected exactly when `filters.size` equals `selectedFilterValues.size`.